When an order is confirmed, the result screen should stay on screen, and pressing back from it should lead to the screen that started the order, not back into the summary or the form. Today, asking to leave the flow while the result screen is being created drops that screen along with the flow. The summary's cancel should also show the screen that started the order again, instead of going one screen further back.

Today `goBackToInitiator` searches the back stack from the top for the entry named `INITIATOR_BACK_STACK_NAME` and pops up to and including it. With `goBack` it pops once more, which lands on the screen before the initiator. If no entry carries that name, it pops everything. When a result screen calls this from its onCreate, its own transaction is already the top entry, so the pop removes it too. The result is lost and the user drops back to the initiator. I want `goBack` to mean "show the initiator", so the extra pop goes. When no entry is named, I treat entry 0 as the stop, which still empties the stack as before.

For the case where the screen stays shown, I detect it as a caller that is not going back, has no view yet (getView() is null), and lives in the same screen fragment manager. I still pop the flow. Then, through `runOnCommit` on a follow-up transaction, I add the same fragment again with a replace into `R.id.container`, named as the initiator entry. The pop resets the fragment, including its container id, so I give the container explicitly. Because the re-added screen is created again and probably asks again, I have to stop that loop. If the matching entry is already the top one, I return without doing anything.

Tests should drive a realistic flow: a first screen, then an initiator marked with setIsInitiator, then the form, fees and summary. After confirming, the result screen should show "order sent", and back should land on that exact initiator instance. The summary's revoke button should also return to the initiator.